The user info action refers to two pages that nothing in the Kotlin UI layer draws yet. One is the profile page: the user's name with their location, website and signature. The other is the time page: when the user registered and when they were last active. Opening a user's info in the watch client should show both pages, styled like the other info rows, with their localized labels. A field or time the server leaves empty should not appear as a blank row. The Java side that builds these pages also needs to move off the j$.time types.

The user info action builds its two pages as `new UserInfoContent(3, user)` and `new TimeInfoContent(registered, 17, lastActive)`. Both are composable callables, and there is no Kotlin class yet that implements either. They belong next to the other content lambdas in this file. I'll make each a class implementing `(Composer, Int) -> Unit` that hands its body to `composeWith(composer)`, as the existing surface code does. The kind integer is passed in, but I don't know what the other kinds mean. So I'll accept it, suppress the unused warning, and ignore it rather than guess at behavior.

The profile page shows `user.username` as a titleMedium heading inside a padded, full-width Column. Below it come rows for location, website and signature, each paired with its `user_profile_label_*` string resource. A row is skipped when `isNullOrEmpty()` is true, so a null or empty field never shows as a bare label. The rows go through `ComposeNodeSetter.InfoRow`, with the primary color passed as its raw `value.toLong()` because that is the form InfoRow takes. The time page does the same for `registered` and `lastActive`. Each is nullable and gets a row only when present. I'll format them with a "yyyy-MM-dd HH:mm" pattern and won't convert time zones, since the action already computes the values in UTC+8.

The Java action currently imports `j$.time.LocalDateTime` and `j$.time.ZoneOffset` alongside `java.time.LocalDateTime`. Because the constructor now takes `java.time.LocalDateTime`, the `j$` imports have to go and `ZoneOffset` should come from java.time, so the types line up. A test should cover a user with some empty fields and check that only the non-empty rows appear. It should also check that a null registration or last-active time leaves out only that row, and that a fixed LocalDateTime renders in the expected text form.